The repository's paged insert still goes through an older processor. The paging insert step is built against the old store, remote-keys and error types. I want the repository's paged insert to run through that paging step, so failures come back as the same database failure type the repository's other operations return.

Today PagingInsertCoroutine takes a MessageStoreImpl and RemoteKeys and turns any exception into RepositoryError.Database. ChatMessageRepository's paged insert builds a MessageInsertProcessor on dbDispatcher instead, and that method already declares Either<DatabaseFailure, Unit>. I retype the coroutine to take ChatMessageRepository and PagingKeys and to return DatabaseFailure. The catch block then yields DatabaseFailure.DatabaseError with the same message. Wrapping the error at the call site instead would keep the old types alive for no gain. The repository then invokes the coroutine directly. It filters data down to Message items with filterIsInstance and converts the id with toTempOrChatId. Because the constructor arguments are positional, I need to check that each value lands in the intended slot.

insertMessagesInTransaction now returns an Either, so the coroutine body probably needs a look to propagate that result rather than drop it. The rule that only an empty refreshable page clears the chat stays as it is. An empty non-refreshable page still takes the normal insert path. Tests should pin down three things. A thrown exception must surface as DatabaseError with that message. An empty refreshable page must clear the chat. An empty non-refreshable page must insert an empty list without clearing.